TextualContentModeration stores bannedWordsRatio as an int. The Video Indexer response sends this value as a fraction such as 0.25, so it cannot be held correctly and callers lose the ratio. The model should keep the fractional value exactly as it is returned.

Right now TextualContentModeration declares bannedWordsRatio as an int. Its getter and setter use int, and the field's doc comment says it is held as an int like bannedWordsCount. That is wrong for a ratio. A value like 0.25 has no integer form, so any ratio between 0 and 1 ends up as 0, or probably fails deserialization, depending on how the JSON mapper treats a fractional number bound to an int. I want to change the field, getBannedWordsRatio and setBannedWordsRatio to double. I choose the primitive double over a boxed Double so it matches the other primitive fields, and the class comment keeps its promise that numbers read 0 when never set. I am not going with float, because it gives up precision for no gain.

The class comment should now say "number fields" instead of "int fields", and the field comment should describe the value as a fraction. bannedWordsCount stays an int. The accessor signature changes, so callers that take the result into an int will break at compile time. They need a look, along with any code that compares the ratio as an integer. A test should deserialize a sample payload with bannedWordsRatio 0.25 and check that getBannedWordsRatio returns 0.25. It should also check that a payload without the field gives 0.0.